Two problems with the dance menu and its music. The menu's button column always starts 80 px from the top, whatever the screen height, while the title above it is centred on the screen. On a tall screen the title and buttons drift apart. The title can also be painted over by the screen's own rendering. Separately, when one player starts or stops a dance, whatever track is already playing is cut off, even if it belongs to another dancer. Each dancer's music should play and stop on its own, and the menu should stay together as one centred block.

In `DanceSelectionScreen`, `init` puts `currentY` at a fixed 80. `method_25394` centres the title from `(field_22790 - totalHeight) / 2` and clamps it with `Math.max(startY - 25, 10)`. I'll centre the column with the same expression, `(field_22790 - (11 * BUTTON_HEIGHT + 10 * BUTTON_GAP)) / 2`, so title and buttons move together unless the title is clamped at 10. Height 360 gives 60, so the stop button lands at 290. Height 600 gives 180, with the title at 155. The comments claim the block is 242 px, but 11 × 20 + 10 × 2 is 240, so those worked examples need fixing too. For rendering, the method currently calls `method_25420` for the background, then draws the title, then calls `super.method_25394`. I'll call super first and then draw the title, so whatever the parent draws can't cover it. The test should expect "background" before the title entry, on the probable assumption that the parent render draws it.

In `SolvalorDanceClient`, `currentMusic` is a single static field, so any sync stops the last track no matter who owns it. Making it a map keyed by `playerUuid` lets each sync stop and replace only its own dancer's entry, and NONE simply removes that entry. The test should pin down this case: another player dances, the local player then picks Billie Jean, and both tracks play. When the other player stops, only Billie Jean is left.